Picture uploads break when the chosen file comes from a picker. Pickers hand back a picture URI such as file:// or content://, and the uploader currently treats that string as a plain filesystem path, so the upload fails. Uploads given a picture URI string as the file path should succeed just like uploads given a real path.

When the token check succeeds, onCheckTokenSuccess prefers task.filePath if it is non-empty and passes it straight to ImageUploader.originalUpload. Only if filePath is empty does it fall back to task.fileUri. Pickers fill filePath with a URI string like file:// or content://, not a path, so originalUpload is handed something it probably cannot open. I don't want every caller to change what it stores, because the pickers produce the value as it is. I'll convert at the point of use instead: parse filePath with Uri.parse and resolve it through LayoutAdjuster.imageUri2Path, which already turns picture URIs into paths.

The fileUri branch stays as it is. The open question is how imageUri2Path handles a bare path with no scheme. Uri.parse of "/sdcard/x.jpg" gives a URI with no scheme, and I still need to check that the helper hands that back unchanged rather than null. Tests should cover a file:// string, a content:// string and a plain absolute path, and each should reach originalUpload as a usable path.